The text-run class stores colours and table coordinates under names borrowed from font metrics. Its `advance` field holds a line's background colour, `width` holds the glyph colour, and `bearingX`/`bearingY` hold the record's line (or type) and column. Anyone reading the painting or lookup code has to rely on comments to understand what is being set. I want the fields and constructor parameters to say what they hold, with behaviour staying exactly the same.

Right now `ByteSequence` has public `advance` and `width` ints plus `bearingX` and `bearingY`. Every use treats them as something else. `ScrollText` calls `setColor(content.advance)` to fill the line and `setColor(content.width)` for glyphs. `RecordFile.readEntry` reads bytes [3..5] and [6..8] of the header into `advance` and `width`, and passes the type/line and col bytes as the bearings. Several comments exist only to translate the names back ("The line background uses the colour in advance"). That is the problem: the names are wrong, not the logic. So I'll rename rather than add accessors or more comments. The fields stay public because the canvas code and `MessageRecord.value` read them directly, and a getter layer would only move the confusion.

The rename is `advance`→`background`, `width`→`foreground`, `bearingX`→`line`, `bearingY`→`col`. I keep each parameter in its existing position: background where advance was, then foreground, line, col. All of these are ints, so reordering would silently swap colours at every call site without any compile error. In the two-colour constructor, `line` is set to 0 and `col` is left at its default 0, as before. Besides this class, I have to update `MessageRecord.value`, `RecordFile` (its header comment, fallback comment and `readEntry`), the canvas's `setColor` and constructor calls, `ScrollText`, and `MessageRecordTest`. Any other readers of these fields probably exist and still need a look. The test should pin down that `value()` passes the style's 0x123456 through as `background` and 0x654321 as `foreground`.